Offline tickets created from the site screen record the wrong creator name, because the name is read from a stored preference that probably isn't the one the app writes at login. The site employee list should also load when no date is given. Both matter because offline tickets and the employee list should match the logged-in user and site.

When building an offline ticket, the presenter reads createdBy from "user_id" and mSiteName from "site_name" in SharedPreferenceUtils. It reads empName from "emp_name". That key probably never gets written for the logged-in user, so empName comes back empty or stale. The fix is to read "user_name" instead, which is probably where login stores the display name. I still need to check where "user_name" is written and whether "emp_name" has any remaining writers. This lookup still sits next to createdBy.toInt(), which throws if the stored user_id is not an integer. I am not touching that part.

Separately, loadSiteEmployeesList in this presenter takes date as a non-null String. I am making it String? so callers with no selected date can still request the list. Inside the method, date has to be handled so that a null value doesn't get put into mMaoQuery as a String. Because the signature changes, I also need to look at the contract interface and its callers. The SiteHome contract is being retyped at the same time. A test should log in, create an offline ticket, and check that the stored creator name equals the login "user_name".